The main screen has several problems. When a pending push message is shown as a dialog at startup, the rest of the screen setup is skipped. Intent extras are not read, the network check does not run and the layout is not built. The same message also stays stored, so it can appear again. Opening the app from the new wallpaper settings entrance should show the wallpaper guide, but it does not. Guide and tab timers keep running after the screen is destroyed. The fragment the user switches to is not recorded as the current one. The unlock ad call also needs to follow the renamed ad helper API.

Right now, when the push message parses into a PushData whose shouldShow() is true, the setup code calls PushDialog.show and then returns. Everything after it is skipped: readIntentExtras, the NetworkUtils.isNetworkAvailable check and the layout work that depends on it. The user gets the dialog over a main screen that was never set up. The stored message is also never cleared. So the next launch probably parses the same PushData again and shows the same dialog, as long as shouldShow() still allows it.

I'll remove the early return. After showing the dialog I'll write null to the "PUSH_DIALOG_MASSAGE" key in PreferenceStore, so the message is used once. The odd spelling of that key has to match wherever the message is written, so I'll keep it exactly as it is. I could instead defer the dialog until after setup, but showing it and then carrying on is the smallest change. The dialog sits on top of the normal main screen either way.

Right after readIntentExtras fills entranceSource, I'll check for "newWallpaperSettings" and start WallpaperGuideActivity. I'll compare with the constant first, "newWallpaperSettings".equals(entranceSource), so a null source is harmless. This runs before the network check, so the guide opens even when there is no network. I think that is fine, because the guide shouldn't depend on the feed. In onDestroy I'll dispose guideTimerDisposable when it is non-null. I'll also loop over tabTimerDisposables with size() and valueAt(), which probably means it is a sparse array keyed by tab. The loop guards against the collection itself being null. Disposing an already-disposed timer should be harmless, so I don't need an isDisposed check, unlike the existing networkRetryDisposable block.

In the page-change callback I'll set currentFragment to the fragment at that position, before the instanceof TabFragment branch. That way a position without a TabFragment still updates it. Whatever reads currentFragment still needs a look to confirm it handles a non-TabFragment.

The ad helper type becomes AdSwitchConfig and showAd becomes show. I'll update the field, the construction in addPresenters and the call that sets unlockAdPending. The constructor arguments stay 1024L and "unlockFuncad". Other activities such as PhotoAdjustActivity make the same rename, and any other callers will need it too.

Tests should check several things. With a stored push message, the dialog shows, the rest of setup still runs and the preference is cleared. An intent from newWallpaperSettings should launch the guide and any other source should not. Destroying the activity should dispose both kinds of timers. Switching pages should update currentFragment.